Periodic background sync of contacts and tasks is meant to run about once an hour for every signed-in account. Today, after the app starts, the requested interval is far too long, so data effectively never refreshes on its own. It should sync hourly for both the contact and task data.

In the application's startup code, for each account I turn on automatic sync for the "com.rensaza.taskplus.contact" and "com.rensaza.taskplus.task" authorities and call ContentResolver.addPeriodicSync with 1*60*60*1000. That value reads like an hour in milliseconds. But addPeriodicSync takes its period in seconds, so the request is really for about 3,600,000 seconds, which is roughly 41 days. That is why nothing syncs on a schedule.

The fix is to pass 1*60*60, an hour in seconds, for both authorities. I keep setSyncAutomatically and the empty Bundle as they are. Because the same extras are passed again, re-registering on each launch should probably replace the old entry rather than add a second one. A test should sign up and log in, run the application's onCreate, and then check that getPeriodicSyncs for that account returns a period of exactly 3600 for each authority.